The class that starts the ad SDK and logs the activity lifecycle is called `k_2`. The name says nothing about its role. That makes its call sites, tests and log output hard to read. It should get a name that says it handles SDK start and lifecycle logging, with its log tag matching, and everything that refers to it should be updated.

Right now `k_2.a(devKey, appId, extras)` starts the SDK, which marks `AdsConfig` as started, and logs "init " plus the app id under the tag "k_2". The class also logs resume and pause. `RevenueTrackerTest` feeds ad-revenue JSON through `k_2.a` too, and its comment says so. The opaque name leaks into log tags, Javadoc in `AdsConfig` and test assertions. I'm renaming the class to `SdkLifecycle`, which matches what its own doc comment says it does, and setting `TAG` to the same string so the logs read consistently. This is a pure rename, and the method names stay as they are.

Since the tag string changes, every test that looks logs up by "k_2" has to switch to "SdkLifecycle". That includes the init check in `NativeBridgeTest` and the resume/pause loops in `LauncherSessionTest`. The `AdsConfig` Javadoc and the comment and calls in `RevenueTrackerTest` move over as well. I still need to search the whole project, native code included, for any other place that reaches the class by name, and update those too. The existing tests then pin down that behaviour is unchanged: the event counts and log messages must stay the same under the new tag.